SysConfig and several other classes cast values that already come out of generic maps, lists, iterators and holders with the right type. The casts add noise and compiler warnings. They should go, keeping the code readable, with behaviour unchanged.

In SysConfig the property loader reads propName.get() and propValue.get() and casts each to String before trimming. It also casts the result of propDefinitionsMap.get(key) to PropertyDefinition, both during loading and in the default-value fallback. These holders and the map are probably already declared with generic types, so the casts are redundant. Removing them changes no behaviour: the same objects are returned. The null checks before trim stay as they are, and containsKey still guards the default lookup.

The same cleanup runs across the code base. Examples are entry.get(...) returning Value, iterators over App and String, and lists that already yield String. I keep the cast that is still needed, the Integer cast on getValue(), since that returns Object. Compilation is the real check. If a declaration is actually raw, the build will fail there and show it. No new test is needed beyond the existing suite still passing.